The word-processing manager no longer builds. The word UI and the caret control now expose a clearer vocabulary: the UI hands out its layout root, and the caret speaks of mark, dot and reset. The manager still calls the older view accessor and the anchor/end/reset caret calls. Please bring it in line with the current names so it compiles again. The behaviour must stay exactly as it is: how change and edit events reach synchronized words and their registered roots, how another word's caret is moved after a removal, and how registered layout views are re-parented.

The manager keeps parallel arrays of documents, words and registered root views. When a change event comes in, fireViewChangedUpdate updates the calling word's own view first. It then walks every synchronized slot. It skips the caller's slot when the registered root is null or equals the caller's current view root. Otherwise it sends the event to the registered root when that root differs from the word's current view root, and to the word's current view when it does not. The edit path routes handleEdit the same way. Elsewhere, after a removal, another word's caret gets both ends set to offsetStart - 1 when offsetStart <= offsetEnd. Re-parenting calls setParent on each LayoutView with the new word's view.

Every one of these paths goes through word.getUI().getView() or through the caret's setAnchorPosition, setEndPosition and resetCaret. Those accessors have been renamed. The UI now offers getLayout(), and WPCaretControl offers setMark, setDot and reset. Related code in the project is moving the same way: the painting and focus calls get readable names, and ViewRect becomes ViewBounds. So this file breaks only on names, and its logic does not need to change.

I'll do a straight substitution and leave the control flow alone. I could pull the repeated getUI().getView().getRoot() chain into a local or helper, but that would change the shape of code whose comments spell out a subtle rule for choosing the root, and that rule is exactly what must be kept. The risk to watch is semantic, not syntactic. getLayout() has to return the same root layout object that getView() used to, so that equals(...getRoot()) still matches the registered roots. I still need to check the UI class. The caret also needs a look. setMark should be the old anchor and setDot the old end position. I'll keep the call order as it is: mark first, then dot, then reset. A different order might make the caret fire an intermediate selection.

The edge cases are the null-root slot, which is still skipped for the caller and still sent to the word's layout for others, and the caller whose registered root equals its own layout root, which must not be updated twice. The caret move must still happen only when offsetStart <= offsetEnd. The casts to RootView and STWord stay the same. Other callers of the old names in files I'm not editing probably need the same sweep, and a project-wide search for getView() on the UI and for the old caret method names should find them.

A test should register two words on one document, one with a null root and one with a separate RootView. After a change event, the caller's layout should be updated exactly once and the separate root should get the event. After a removal in one word, the other word's caret should have mark and dot both at offsetStart - 1.